Sorting the fuel-consumption breakdown list by date sometimes puts entries in the wrong order. This happens when dates are far apart, and it can also crash the sort. The date sort, in both directions, should order expenses by their real dates every time.

Both date comparators in AverageFuelConsumptionResultBreakDown subtract two long millisecond timestamps and cast the difference to int. Any gap larger than the int range, which is roughly 24.8 days in milliseconds, wraps around. The sign of the result can then be wrong, so later dates sort as earlier ones. The comparator also becomes inconsistent, and the sort may fail because the ordering is no longer transitive. The fix is to compare the two longs directly with a three-way check that returns -1, 0 or 1. I write the descending comparator and the ascending one as mirror images. The dateReverse toggling stays as it is.

Long.compare would be neater, but I keep an explicit ternary in case the minimum API level matters here. That still needs a check. Equal dates must return 0. A test should sort expenses dated months apart, plus a pair with the same date, in both directions and check the order.